Call sites of the pull-to-refresh wrappers still cast the result of `getRefreshableView()` to `StaggeredGridView`, `ListView` or `ViewGroup`, even though the wrapper type already fixes that type. These casts are noise and can hide type mistakes. Remove them from `CourseTaskActivity` and the other activities with the same pattern.

In `CourseTaskActivity`, `listView.getRefreshableView()` is cast to `StaggeredGridView` twice: once to call `addHeaderView(headerView)` and once to read `getHeaderViewsCount()` in the item-click handler. The click handler checks for exactly one header and shifts the adapter position. `VideoClassifyListActivity` already types its refresh listener as `OnRefreshListener2<StaggeredGridView>`, so the wrapper is generic over its inner view, and the getter probably returns that type directly. That makes every cast redundant. I drop the casts and keep each call unchanged. That includes the `== 1` header check and the position shift, so click behaviour stays the same.

The same cleanup applies in `VideoClassifyListActivity` (`setItemMargin`), `VideoDraftsActivity` (choice mode, checked ids, `setItemChecked`) and `MediaPlayerBaseActivity` (`setNestedpParent`, `getFirstVisiblePosition`). The check is that everything compiles without the casts. Beyond that, a test should confirm that tapping a row in `CourseTaskActivity` still opens the show that was touched, and that tapping the header does not open one.